The special purchases action still records its "Compras_Especiales_Listado" screen event through the old EventTracker class. Analytics calls across the app are moving to AnalyticsHelper, so this action should report through AnalyticsHelper too. The event name and its timing must stay the same, so reports remain continuous.

Right now SpecialPurchasesAction imports es.allatro.bancamovil.EventTracker and calls EventTracker.track("Compras_Especiales_Listado") before it builds the extras bundle with the card and starts ComprasEspecialesActivity. Other actions in this package are being moved to renamed APIs in the same sweep. That work includes the callback type in the favourite actions and the request start method, so this file probably has to follow the analytics rename to keep compiling. I want to keep this edit minimal. I switch the import to es.allatro.bancamovil.AnalyticsHelper and call AnalyticsHelper.logEvent with the same string.

I keep the call where it is, before the launch. The existing comment explains that placement: the event should still be sent even if startActivity throws. I don't add a wrapper or a fallback to the old tracker. I still need to search for any remaining EventTracker references elsewhere. I also need to confirm that logEvent accepts a single string argument. A test should check that the event is logged exactly once with the unchanged name, and before the activity starts.